The app's data model does not use the same names as the fields in the server's JSON responses. Plans, holiday sets, weather and events are described one way by the server and another way in the client. As a result, responses do not map cleanly onto what the screens read. The client model should follow the server's field names, so that every response the app fetches decodes directly. The screens, including the plan detail panel with its food, lodging, booking, dog-friendly and rain sections, should keep showing the same content.

In this content renderer, the plan-detail branch casts `first` to `DayPlan`. It reads `food` and `booking` for highlighted text, builds one open-link button per entry in `plan.hotels()`, and shows the booking hint only when that list is non-empty. It ends with two labeled rows built from `dogTitle`/`dogNote` and from `rainPlan`. These names do not match the server's fields. The model is being reshaped to the response shape: `sets` and `generatedAt` in the holiday panel, `weather` in place of `forecasts`, and `releaseAt`, `category` and `impact` on events. So this renderer has to move to the reshaped plan type too.

I'm only renaming the reads. The cast becomes `Plan`, the hotel list comes from `lodgingNames()`, and the two labeled rows read `dogFriendly` and `rainBackup`. I'm not adding adapter getters under the old names. That would keep two vocabularies alive, and the point is that the client names mirror the JSON. The control flow stays the same: the per-hotel remember keyed on context and hotel string, the emptiness check for the hint, and the string suffix. The rendered output should not change. The comment above the cast still names `DayPlan`, so it needs a look.

The other screens that touched the old names have to move together with this one. The stock screen, the market panels, and probably other files that read plan fields need a check for leftover references. For tests, the decoding test is the main thing to pin down. It should check that one sample of each response (latest, weekends, holidays, holiday, report) decodes through `ApiClient.json` into the renamed classes, with nested plan fields populated. It should also cover the edge cases: a null `aqi`, an unknown place kind falling back to `DESTINATION`, and an ignored extra key.